FeedFragment and several sibling fragments reach their host activity and context through calls named Y() and c0(), and in one place a4(). These names say nothing about what they return, so anyone reading the feed setup, the link-opening path or the toast has to look them up first. The fragments should use the standard, recognisable Fragment accessors for the host activity and context, with no change in behaviour. That makes them easier to read and maintain.

In FeedFragment's setup, hostActivity is assigned from Y(), and the RecyclerView's LinearLayoutManager is built from c0(). c0() is also passed to AppUtils.openWhatsappUrl when a feed URL contains "wa.me" or "whatsapp.com", and to the "Url is empty" Toast. From how they are used, Y() probably gives the host activity and c0() the context, but the names are unclear and hide that. I plan to use getActivity() where Y() appears and getContext() where c0() appears. I will check first that each old call really returns the same thing as its standard counterpart, so that nothing changes at runtime.

I am not adding null checks or switching to requireContext(). That would change behaviour when the fragment is detached. This task is about readability only, so any nullability handling belongs in its own change. The same mapping applies to InstructorFragment, StudyMaterialFragment and FreeTestSeriesFragment. FreeTestSeriesFragment also calls a4() to create the PlayBillingHelper and to launch OfflineTestFormActivity, and it becomes requireActivity(). I still need to search the rest of the project for leftover calls to these accessors, so the fragments end up consistent.

The main check is that the build succeeds and behaviour stays the same. On the feed, the list should still lay out and show items. A WhatsApp link should still open through openWhatsappUrl. Any other link should still build the WebViewActivity intent from hostActivity, and an empty URL should still show the toast. The other fragments' course lists, study material list and test series list should render as they did before.